The record list screen lets a user set a running distance target for the current month from that month's header. No test covers this flow end to end today. A regression test is wanted: the user taps the header, enters a target in the dialog, and confirms. It should check that the target reaches the server and that the header then shows the new value.

The existing tests in Record1ActivityTest sign in through RecordTestSupport, seed runs on the fake server and drive the activity's RecyclerView. For example, the deletion test checks the "record.delete" call and the remaining runs. Nothing exercises the target dialog. I seed a single run dated now, formatted "yyyy-MM-dd HH:mm:ss" in Locale.US, so that the current month exists in the list. I wait until the adapter holds two items, presumably the month header and the run, and take position 0 as the header. Clicking its imageView should open an AlertDialog. I fetch the dialog through ShadowDialog, type "50" into edit_view and press the positive button.

The request and the UI refresh are asynchronous, so I use RecordTestSupport.await twice. The first wait is for a "record.settarget" call to reach the server. The second wait recomputes texts(list) and rebinds until the header's target TextView contains "50". Last, I check that the recorded request's "target" field equals "50". This covers both the outgoing payload and the visible result. It does not depend on the exact label format around the number.